The download queue helper in TempDownload uses "video" in its method names (addVideo, removeVideo), but what it queues are songs. Rename these to say songs so callers and tests read correctly. Their behaviour must not change.

TempDownload has three public static methods that keep the download queue in shared preferences. addVideo(Context, HashID, Name) appends an entry. removeVideo(Context) drops the first entry. removeVideo(Context, HashID) drops every entry whose SongPath matches. Their javadoc and the stored fields, such as SongPath, already describe songs, so only the method names are wrong. I want a pure rename, addSong and removeSong, with the same signatures and the two removeSong overloads kept. I am not adding wrapper methods under the old names. Keeping both names would leave the confusion in place, and nothing outside the project should depend on these names, though that is worth a quick check.

Every caller has to move with the rename. Player_Home queues a song before it starts the service. Download calls removeVideo in three places, and the comment about the recursion that depends on the queue changing needs updating too. OfflineTest calls addVideo. A search for any remaining removeVideo(Context, String) callers is still needed. The existing OfflineTest cases, covering a missing song, a file already downloaded whole and a boot restore, should pass unchanged apart from the new names. That shows the behaviour is untouched.